SQL statements typed with several spaces, tabs or line breaks between words are judged differently by the SQL history than the same statements with single spaces. The history's save-failure warning also goes to a logger named after java.lang.Class, not UIUtils. Both should behave as intended.

Today `hasTokens` trims the SQL and splits it on single whitespace characters. Every extra space, tab or newline between two words therefore produces an empty token. That inflates `tokens.length` past the `> 2` check and shifts real words out of the positions the keyword tests read. So "create   table x" can be misjudged because `tokens[1]` is empty, and a two-word statement with a double space can pass the length test. Splitting on one-or-more whitespace characters fixes this. `trim()` already removes leading whitespace, so the first token never comes out empty from that, and the "connect" shortcut on `tokens[0]` is unaffected. Blank input still yields a single empty token, as it does now.

The logger bug is separate. `UIUtils.class.getClass().getName()` is the name of `Class` itself, so the warning from the history save goes to a logger called java.lang.Class. Using `UIUtils.class.getName()` gives the intended category. The same pattern in `SqlEditorTestApp` needs the same fix. A test should pin down that statements with runs of mixed whitespace are judged the same as their single-spaced forms. Because `hasTokens` is private, it probably has to be exercised through whatever history behaviour depends on it.